The user repository methods have misleading names: account deactivation goes through resetPassword, and reactivation goes through logout. Anyone reading the deactivation view model would think it resets a password or logs the user out. Each repository call should be named for what it actually does, so the call sites read honestly.

In AccountDeactivationViewModel, deactivation calls userRepository.resetPassword and reactivation calls userRepository.logout. In UserRepositoryImpl, the method called logout actually calls userService.reactivateAccount. Many other methods in UserRequests and UserRepositoryImpl have the same problem, such as fetchByName, which edits the name, and removeItem, which requests a review. So I am renaming them across the interface, the implementation and every view model that calls them. Here that means deactivateAccount and reactivateAccount. I will also trim the comments so they stop explaining the mismatched names and keep only the note about overwriting the disposable.

I am not changing behaviour. A second call still overwrites the earlier disposable without disposing it, and that stays as it is. Because the interface names change, every caller has to be updated at the same time or the build breaks. The other call sites probably need a look as well, along with any fakes in tests. A test should check that deactivate and reactivate reach the right repository method and that the success and failure callbacks still fire.